The fines list click listener writes straight into TicketAdapter's internal items list when it marks tickets as selected or deselected. The adapter's backing list should stay private, and callers should reach the tickets through the adapter's own accessor. That way the adapter can change how it stores tickets without breaking this listener.

Right now the select and deselect loops in FinesListClickListener fetch the adapter from listFragment.getAdapter() and call adapter.items.set(index, selected), or deselected, before calling notifyDataSetChanged(). That ties the listener to a field inside TicketAdapter. Since I'm taking the items field out of public reach in TicketAdapter, both of these call sites have to move to the adapter's getTickets() accessor. getTickets() has to return the live backing list and not a copy. If it returned a copy, set() would change nothing the adapter draws, and the selection state would quietly stop updating.

The loops still call notifyDataSetChanged() on every pass, as the existing comment says. That cost is a separate matter, so I'm leaving it alone here. Other callers of items elsewhere in the project probably need the same switch and still need a look. A test should check that after a click, the entry at index in getTickets() is the selected, or later the deselected, object.